Deleting a petty-cash fund entry, and similar balance-relinking operations elsewhere, take their time limit from the decimal-places setting. The allowed minutes are therefore tied to how many decimals the app displays, which makes no sense. The timeout should come from a dedicated execution-time setting, and the error messages should report that value.

When a deleted petty-cash fund entry has later entries after it, the servlet walks back from the latest item through the `LTID` links, correcting running balances. A deadline guards that walk: the current time plus `60000 * settings.maxDecimals` milliseconds. When the deadline passes, the servlet logs through `AppHelper.logQueryError` and throws a `ConnectionException` that says "Exceeded execution time of N Min". The cause is that `maxDecimals` is a display-precision setting, reused here as a minute count. Changing how many decimals are shown therefore silently changes how long the loop may run.

I'll read a dedicated `maxExecutionMinutes` setting instead. I'll use it both in the deadline and in the two message strings so the reported minutes match the real limit. The same misuse shows up in the supplier revert, bank withdrawal edit, lodgement delete and edit, and bank transfer delete servlets, so those switch at the same time. The settings class probably needs the new field and a sensible default, and that still needs a look. A test should confirm that the deadline scales with `maxExecutionMinutes` and not with `maxDecimals`, and that the exception text shows that value.